Across the wizard pages, title and body fonts are created with bare numeric style arguments, such as 1 for the bold titles and 0 for the plain text panes. A reader has to remember what those integers mean, and static analysis flags them as magic numbers. The style argument should read as what it means. Rendering must stay exactly the same: bold 18-point Arial titles and plain 12-point Arial text.

In demopage1 the Title label gets new java.awt.Font("Arial", 1, 18) and jTextPane1 gets new java.awt.Font("Arial", 0, 12). In AWT the style field is a bit mask where 0 is plain and 1 is bold, so these literals work. They just hide the intent. The same pattern repeats in the EJB project, entity bean, session bean and MDB wizard pages. I want one consistent cleanup everywhere rather than fixing a single page.

I'll swap in java.awt.Font.BOLD and java.awt.Font.PLAIN. Those constants equal 1 and 0, so behaviour doesn't change, and there's no need for a local constant or a shared font helper. I'll match each file's existing qualification style. Files that import Font get Font.BOLD, and files that spell out java.awt.Font keep the full name, so no imports change. Existing trailing comments like // NOI18N stay as they are. A test can confirm that each component's font style is still bold for the titles and plain for the text panes, with sizes 18 and 12 unchanged. A grep for the remaining new Font(..., 0 or 1, ...) patterns would catch any page I miss.